The session helpers no longer fit their callers, and the code around them probably does not build. Java callers inside composition need a way to read a string resource by passing the composer and an id. Event sending with default attributes must accept a general callback object and ordinary pairs instead of its narrower types. Events should still go out with their defaults and the caller's attributes, and a callback that fails should never crash the app.

Today `sendEventWithDefaults` takes an `Action2` and a vararg of `ValuePair`. It copies the attributes and builds a two-slot defaults array, whose comment says the timestamp is epoch milliseconds as a string. It fills a map keyed by `attr.first as String` and invokes the callback inside a try that swallows any Throwable. The body relies on `ValuePair` and `Maps.hashMapOf`, which probably do not resolve here. Rather than rewrite the body, I add a file-private `ValuePair` alias for `Pair<Any?, Any?>` and a private `Maps.hashMapOf` over a nullable array. That helper calls `requireNoNulls`, so it throws if either defaults slot is still null when it runs. I need to check that both slots are filled first and whether the call sits inside the try. The public signature becomes `Function<Any?>` plus plain `Pair<Any?, Any?>`. The cast to `Action2` happens inside the try, so a callback of the wrong type is dropped silently rather than thrown.

For the composer path I add `getStringResource` and `getString`, both delegating to `ComposeUpdater.stringResource(composer, id)`. Callers using either name get the same value. Tests should check these points. The callback receives the name plus a map holding the defaults and the caller's attributes. A non-`Action2` callback does not throw. Both string helpers match `ComposeUpdater.stringResource`.